When event 6 runs against an activity that is already created, the back-press dispatcher does not reliably end up holding that activity's back invoker, because the behaviour is only specified for a not-yet-created activity. It should get the invoker immediately in that case, and still once the activity is created otherwise.

Today, event 6 in `TaskRunnable` hands the `OnBackPressedDispatcher` the activity's `onBackInvokedDispatcher` once the activity reaches the created state. The existing test only covers that path: it builds a `ComponentActivity` controller without setting it up, runs event 6, and then drives the activity forward. An activity that is already past creation is never exercised. If the runnable only waits for creation, the hand-off probably never happens in that case, and back handling would quietly stay unwired. I need to check how the runnable makes that decision.

I'll widen the existing test rather than add a separate one, because both cases are one contract: hand the invoker over now, or as soon as creation happens. The new first half builds an activity with `setup()`, runs event 6 with a fresh dispatcher, and asserts with `assertSame` that the dispatcher holds exactly that activity's `onBackInvokedDispatcher`, before any further lifecycle steps. The existing deferred half stays as it is. The test's name changes to cover both cases.